Nothing checks that a travel document can be deleted from its edit form on the personal details page. A delete that leaves the card on the page, or leaves the document in the stored data, would go unnoticed. We want a check that the delete flow works end to end. Deleting must ask for confirmation first. Afterward the form should close, the card should be gone, and only the other documents should remain stored.

The existing form tests each start from openPersonalDetails(), tap "edit Travel document", wait for "Next", and then look at what the form saves. None of them covers deletion. The Delete link sits below the fold of the form, so tapping it right away is unreliable. A touch while a scroll is still moving only stops the scroll. So I find the nearest ancestor of the "Delete travel document" node that has SemanticsActions.ScrollBy, call it to scroll far down, and let the screen settle before tapping.

The confirmation is its own dialog, so I wait on allLabels() for "Remove travel document?" and confirm with pressInWindows("Remove"). Tapping in the main tree would not reach it. The outcome has two sides, and I check both. First, the UI: no label starting with "Travel document Passport" remains, and "Next" has left, meaning the form closed. Second, the backend: travel-documents.json in backend.data should list only id 2. That pins that the Passport 533180912 document was removed and the other one was kept. Checking the stored ids, not just a count, catches the wrong document being deleted. The test ends by pausing and stopping main, like its neighbours.